There is no single shared way to get the message database. Each caller builds its own Room instance and stores it in SharedCache under the class's simple name, which duplicates setup and risks two instances of the same database being open at once. I want one process-wide accessor on the database class itself, callable from Kotlin and Java, that hands back the cached instance or builds and caches it. I also want the DAO accessors to read as Kotlin properties.

Right now MessageDatabase only declares its DAOs as abstract getter functions, such as getRootMessageDao() and getSessionDao(). Building the database is left to each caller, and the shared convention is SharedCache keyed by MessageDatabase's simple name. I will add a companion accessor that reads that same key, returns the entry if it is a MessageDatabase, and otherwise builds one with Room.databaseBuilder on Utils.getApp(). It allows main-thread queries, uses the AUTOMATIC journal mode and falls back to destructive migration, then stores the result under the key. Reusing the existing key, not a private field, means an instance a caller has already put in the cache is picked up rather than duplicated. I still need to check that the callers' builder settings match these, so the instance doesn't depend on which path ran first.

The accessor is @Synchronized so that two threads cannot both miss the cache and build two instances. It is @JvmStatic so Java callers can reach it directly. If the key ever holds something that isn't a MessageDatabase, the safe cast yields null and the entry is replaced. Turning the DAO getters into abstract vals keeps the JVM getter names, like getRootMessageDao(), so Java callers should still compile. Kotlin callers switch to property access, and I need to confirm that Room accepts abstract properties in this build. A test should check that repeated calls return the same object, and that an instance already placed in SharedCache is the one returned.